The broker trading flows have no end-to-end coverage. Only the broker login is tested today, so nothing shows that a user can actually trade. I want tests that run against the live session and cover four things. First, a limit buy of AAPL.US priced far below the quote is entered, confirmed and appears among the open orders. Second, that order can be cancelled from the open-orders list. Third, the order history lists the session's orders, and a row opens a detail page with an order id. Fourth, the trade-message service connects its order stream. Breaking any of these should fail the build.

Right now the broker trade test class holds a single test, j71_brokerLoginSavesTheSession. It drives the web login bridge's "saveToClose" call and checks two things: the page finishes, and KhSessionManager now holds an authorization. Nothing after login is checked. Order entry, the open-orders tab, cancellation, history, detail and the order socket are all untested. Each new test will start by calling the login test so it runs on a real broker session rather than on mocks.

For placing an order, I build BusinessActivity with the "msg" extra set to "AAPL.US". I then take the view of the first OrderEntryFragment in its fragment manager. The quote loads asynchronously, so I wait until tvSelStockObj reads "AAPL.US" before touching anything. Next I set psvNumber to "1" and psvPrice to "1.00" through StockPlusSubtractView.setContentStr and click btnBusiness. Finally I press btnRight on the confirmation dialog. A price of 1.00 keeps the limit far under the market, so the order should rest rather than fill, and cancelling it leaves no position behind.

I don't trust the UI alone to decide whether an order went through. I ask the server instead, calling KhSessionManager.requestOpenOrders with an OkRequest and empty HttpParams. The account is live, so other open orders may already exist. That means I take a count first and wait for exactly one more, then for the count to return to that baseline after cancelling. Comparing counts holds up when the account isn't empty.

To get the server's answer synchronously, I need a callback I can block on. WatchlistTest already has await, the loop that idles the main looper and polls, plus a dialog lookup. I'll add a generic Got callback there that stores onSuccess and turns onFailed or onError into an AssertionError. It gets created as an anonymous subclass so the type argument survives for parsing. await has to become public, because this test class sits in a different package. In WatchlistTest's login setup I also want UserSession.logout() first, so one test's leftover user doesn't satisfy the next test's login wait.

For cancelling, I switch the vpContent ViewPager to page 2 and wait until rvEntrust has a holder at the baseline position. That tells me the new row has been bound. I then click llCd on row 0, which assumes the newest order is listed first; I should check that against the adapter. The click only registers after a 510 ms pause, probably because some guard ignores rapid clicks, though I'm not sure which. The cancel dialog lives in the child fragment manager of whichever fragment owns that RecyclerView. I find that fragment by matching its rvEntrust to the list I already hold.

For history, I reuse the order flow. I open BusinessHistoryActivity, wait for row 0 of rvHistory and click it. I take the started intent from Robolectric's shadow and build BusinessDetailActivity from it, then assert that tvOrderId is not empty. For the socket, I build SocketMessageService, bind with an intent named after the service class, cast the binder to ConnectionStatus, and wait for isConnected. Together these pin down what a user actually sees. The order shows up on the server and goes away when cancelled, a history row leads to a real order id, and the order stream connects.